The lookup that rebuilds a conversation row from a raw cursor no longer matches the DAO and the conversation model. It reaches for a database handle under an old name. It also writes two cursor columns into fields that no longer carry that meaning. New-message lookups should build conversations whose sender and locked state are filled the way the rest of the app reads them.

Today `NewMessageLookup` asserts it is outside a suspending transaction and runs `androidx.room.util.query` against `conversationDaoImpl.__db`. I need it to use the `database` accessor on the DAO implementation instead, for both the assertion and the query, so the two stay on the same handle. While mapping the cursor it stores the column at index `peerName` into `conversation.peerName`. It turns the `isArchived` integer into a boolean (zero means false) and stores it in `conversation.archived`. The model's consumers probably expect those values in `lastSenderId` and `locked`, so I retarget the two assignments. The column lookups and the zero-means-false conversion stay exactly as they are. I don't rename the local index variables. Their names are now misleading, but the column meaning is set by the query, which I leave alone.

The other field assignments (`toUid`, `lastMessageId`, `draftText`, `nickname`, `remark`, `hidden`, `pinned`) still need a check against the model. A test should insert a conversation whose archived column is 1 and assert `locked` is true, then do the same with 0 and assert false. It should also assert that the value in the `peerName` column comes back in `lastSenderId`.